The database configuration accepts a prepackaged-database source (an asset path, a file, or an input stream provider) through its constructor but never keeps it. Code that reads the configuration later cannot find out where to copy the initial database from. The configuration should expose all three sources so prepackaged databases can work.

Today the constructor of RoomDatabaseConfiguration stores values such as allowMainThreadQueries, requireMigration, migrationNotRequiredFrom and typeConverters, but it drops copyFromAssetPath, copyFromFile and copyFromInputStream. The prepackaged-database information is therefore lost as soon as the object is built. Whatever opens the database and copies in a prepackaged file probably reads it from this configuration, so it has nothing to work with. The fix is to declare three public final fields next to migrationNotRequiredFrom, a String, a File and a Callable<InputStream>, and assign them in the constructor. That matches how the other settings are held.

I keep them as plain nullable fields. Usually only one source is set, so null means "not provided". I don't wrap them in defaults the way the constructor turns a null list into the shared empty list, because there is no sensible empty value for a path or a stream. The File, Callable and InputStream imports still need a check. A test should build a configuration with each source in turn and confirm the same value, or null, comes back on the matching field.